In PdfUtils, where a TSA signing time falls before a certificate's revocation time, the continuation line of the InvalidReason constructor call sits at the same indentation as the statement it continues. It reads like a separate statement. The call should be laid out so the wrapped arguments clearly belong to it.

When the invalid reason is CERT_REVOKED_OR_SUSPENDED and tsaSigningTime is before RevocationTime, the code builds revokeOrSuspendedButValidInSigningTime from the CERT_REVOKE_OR_SUSPENDED_BUT_VALID_IN_SIGNING_TIME status, English reason and Vietnamese reason. It copies the revocation details onto it with setRevocationReason and adds it to verifierTsa.invalidReasonList. The argument list wraps after the status, and the wrapped line starts at the same column as the declaration. In this deeply nested block, that makes the ReasonEnLang and ReasonVnLang arguments look detached from the constructor.

I only push that continuation line further in so it visibly continues the call. I don't reformat the surrounding method or the whole file. Broader reformatting would bury the CRL cache work going in alongside it under unrelated whitespace. Nothing about behaviour changes: same arguments, same order, same list. So no new test is needed. Compiling and running the existing verification tests is enough to confirm nothing moved.